SMS login ignores the verification code the user types: the request carries only the phone number, so any code is accepted. A wrong code should be refused and leave the user logged out. Separately, paged list requests should be sent as POST.

Right now smsLogin builds a JSON body holding only "principal" and posts it without a token, so the server has nothing to check the code against. I'll give smsLogin a second string parameter and put it in the body as "credentials", next to the phone, in the same body shape getCode uses. The caller in the login screen probably needs updating to read et_login_code and pass it in; that still needs a look. The test helper loginAsDemo has to stop typing a fixed "123456" and use the code the test server issues for the demo phone.

A test should send a code and then type a different one. It should wait for the "验证登录失败~" toast, check that the activity is not finishing, and check that the user is not logged in. While I'm in this file, postDataByPage is named for POST but calls OkHttpUtils.get(), so I'll switch it to post() and keep the same current/size params.